The Photos, Audio, Day and Review tests each carry their own copy of the same helpers: one waits for background writes and debounced saves, the other reads rows from the app's database file. The copies have drifted apart, so tests wait and read differently. All four should share one behaviour, kept in a single place.

Right now PhotosTest's settle sleeps in 50 ms steps and idles the main looper for 50 ms each time until ms has passed. AudioTest's copy also calls session.idle(), but PhotosTest and DayTest skip that, so background work may not finish before their assertions. Each test's rows opens growth_diary.db read-only and joins each row's columns with "|", writing "null" for null cells. Only ReviewTest's copy returns an empty list when the file does not exist yet. I'll put one version of each on AppSession, which already owns app, the driver and idle(), and make each test's settle and rows a one-line call to it.

The shared wait should keep AudioTest's fuller loop, since debounced saves run on the looper clock and the writes run in the background. The shared reader should keep ReviewTest's missing-file check. Java's StringBuilder appends a null string as "null", so existing assertions on null cells should still hold. The SQLiteDatabase import goes from PhotosTest; whether Looper and shadowOf are still used there needs a check. The existing suites passing unchanged is the main proof.